Slot's field names don't match what the feed code stores in them. What goes into "contact" is the item description, and what goes into "duration" is its publish time. That misleads anyone reading or extending the feed and database code. Rename Slot's fields and accessors so their names say what the values actually are.

Slot has private strings title, price, contact, link and duration, with chained setters that return this. The feed parsing puts the item's description into contact and its pubDate into duration. DatabaseHelper then writes getDuration into StockRecosDateTime and getContact into StockRecosDesc. So the storage is consistent, but the names lie about the data. SlotRecord is getting the same treatment, moving from station, status and minutesBefore names to id, title, label, link, description, publishTime and isNew. Slot should use the same vocabulary so the two news-like types read alike. I rename contact to description and duration to publishTime, along with their getters and setters, and keep the fluent return of this.

This is a pure rename, so the stored values and column mapping stay as they are. What else has to change is every caller. DatabaseHelper's stock-recommendation insert is updated. The feed loader's Slot branch and the read-back in getAllStockRecommendations still need a look, as do any adapters or views that call getContact or getDuration. A test should pin that a Slot built through the new setters round-trips through the StockRecos insert and read unchanged, with the description and publish time landing in the same columns as before.